When a gateway returns an HTML maintenance page instead of the backend's JSON while a user checks their SMS code in find-password, the SDK should show a "服务器异常" toast and let them retry with the same code, not fail or stall.

The find-password flow posts the SMS code to the check-code endpoint and, on success, opens the reset-password view. The existing steps cover a wrong code ("验证码错误或已过期") and then the right one. They never cover an answer that isn't JSON at all, such as a gateway's maintenance page with a style block. Such an answer probably makes the parse fail before any toast or state change, so the user sees nothing or the app breaks. The same gap likely exists in other calls, so the login, visitor, real-name and init steps get matching checks. The handling change itself sits elsewhere in the SDK and still needs a look.

Here I reuse the base test's MAINTENANCE page and have the stub server send it once, through answerNext on ApiConfig.CHECK_CODE_PATH, so ApiConfig has to be imported. I don't stop the server, because that exercises a different path from a reply that arrives but can't be read. The test should pin three things. The toast text is "服务器异常". The screen stays on the code step. The very next tap with the same valid code still reaches et_resetpassword_password_jjyx and shows MOBILE as the name, so the bad answer must not use up or corrupt the code.